In GoodDetailsAdapter, the calls that make header items (type 1) span the full row go through an unreadable helper, `c.b_2.a`, in the pinned-section library. The adapter should use the library's documented full-span API so the code reads clearly and builds against the library's public names.

Right now `onAttachedToRecyclerView` and `onViewAttachedToWindow` each call `com.oushangfeng.pinnedsectionitemdecoration.c.b_2.a`, passing the RecyclerView or the BaseViewHolder, the adapter itself, and item type 1. The comment notes that type 1 is the header type. Those calls are what keep pinned headers spanning the whole row in grid and staggered layouts. The class name `b_2` and the method name `a` are unclear, and both calls share the overloaded `a`. That hides which lifecycle hook does what, and it depends on names that probably aren't the library's stable public surface.

The library offers `utils.FullSpanUtil`, with `onAttachedToRecyclerView` and `onViewAttachedToWindow` taking the same arguments. I'll switch both calls to it and keep the header type 1 and the super calls as they are. I'm not writing a local span-size lookup, because the library already handles the GridLayoutManager and staggered cases. I still need to check that the library version in the build exposes `FullSpanUtil` with these signatures. A test should confirm that type-1 headers still take the full span in a grid layout.